The RemoteText2Audio test that checks the fallback path (the local engine fails, the server task is polled and its segments are joined) is skipped on every machine that is not x86_64. It should run on all architectures so the fallback stays tested everywhere.

Today the test whenTheLocalEngineFailsTheServerTaskIsPolledAndItsSegmentsJoined begins with an assumeTrue on the os.arch property. It only proceeds for "amd64" or "x86_64". The comment explains why: the segments are downloaded through DownloadManager, whose Room bookkeeping needs Robolectric's SQLite, which was only available on x86_64 Linux. On other hosts, such as ARM machines, the test silently passes as skipped, so the polling-and-joining path goes unverified there.

Since no other file changes here, I assume the SQLite limitation no longer holds, probably because the Robolectric or SQLite setup in the build now supports these hosts. That needs confirming. So I drop the guard, its comment, and the now-unused Assume import rather than widening the architecture set, since any list would just need updating again. The test body stays the same. What matters is that it actually runs and passes on non-x86_64 hosts, checking that the recorded requests hit the server task and that the two generated mp3 segments are joined.